The location callback that fills the pay-phone screen's header still uses placeholder parameter names like paramPayPhonemoneyActivity and paramString. These say nothing about what the values mean. The names should describe their roles so the class reads clearly, and behavior must not change.

TextDisplayCallback holds a PayPhonemoneyActivity. In onLocationResult it takes the string it receives and puts it into the activity's header TextView through PayPhonemoneyActivity.getHeaderTextView. It does this only when the string is not null. A null result leaves the header as it was. The logic is fine. The trouble is the names. paramPayPhonemoneyActivity and paramString hide the fact that one is the owning activity and the other is the location text. The same cleanup is going on in other classes, such as Sha1Util, TextListAdapter and XPathExpression.

I'll rename the constructor parameter to activity. Since it then shadows the field, I keep the this.activity qualifier on the assignment. I'll rename the callback argument to location. Nothing else changes: not the signatures, not the null check, not the header update. Renaming parameters doesn't affect callers or the LocationCallback interface. A test only needs to confirm two things: a non-null location sets the header text, and null leaves it untouched.